The single-chat tech switch controller still listens through the old configuration-change callback interface, which the other configuration consumers are leaving behind. It should move to the shared listener. Setting the file transfer mode should also re-run the tech recalculation so that the chat's chosen tech follows the new mode.

Right now SingleChatTechSwitchController implements ConfigurationCache.ConfigurationChangeCallback. ShortcutsManager2 is moving to ConfigurationCache.ConfigChangeListener and ContactsSyncManager already implements it, so this class should implement the same interface. The callback method it overrides and the place it registers with ConfigurationCache probably have to match what ConfigChangeListener declares. I still need to check both against that interface, and check that no registration path still expects the old type. The setter for file transfer mode stores fileTransferMode, sets fileTransferModeSet, and then calls calculateTech(). It should call calculateTech2() instead, so this path runs the same recalculation that I expect the other triggers to use. I should confirm that calculateTech2 is the variant the other entry points call.

A test should set the file transfer mode and check that the tech is recomputed once, through the intended path. It should also check that a configuration change still reaches the controller through the new listener.